The DecorationDisplayDiffStatus constructor takes four booleans named z, z2, z3 and z4. Because the argument order differs from the field declaration order, callers cannot tell which flag goes where without reading the body. The parameters need descriptive names so call sites are easy to check and hard to get wrong.

Today the constructor assigns z to displayBtnUIChanged, z2 to appealUIChanged, z3 to otherUIChanged and z4 to sceneryBoardChanged. The Javadoc already warns that this argument order does not match the field declaration order. With placeholder names, that warning is the only clue, and IDE parameter hints show nothing useful. That is how two flags get swapped at a call site.

I am naming each parameter after the field it sets and keeping the current order. Reordering the parameters to match the fields would be tidier, but it would quietly change the meaning of every existing call, since all four are booleans and the compiler cannot catch a swap. A rename leaves signature and behaviour unchanged, so callers need no edits. The Javadoc about the order still holds and stays. Any test should only confirm that each named argument lands in its matching field.